Across the holders, user-defined (custom) products are checked with a bare magic number, `getProductType() == 8`. That is hard to read and easy to get wrong in one spot. Every such check should name the user-defined product type clearly and behave exactly as it does now.

In `ProductCardGrassHolder.updateGrassState`, the grow-grass toggle `llGrowGrass` is set to GONE and the method returns early when the product is null, its id is empty, or `getProductType() == 8`. The same literal 8 appears in the cover, note, mention, collection and edit-product holders. Most of those carry a comment saying what "type 8" does, not that it means a custom product. I'd rather the meaning sit at the comparison itself. So I'm comparing against `ProductType.USER_DEFINED` from `com.netease.meixue.data.model`, importing it in each holder. I'm not adding a per-holder constant or an `isUserDefined()` helper on `Product`. A shared constant gives every holder one source of truth without touching the model's API.

This is only meant as a rename, so `USER_DEFINED` has to compare equal to 8 in the same `==` and `!=` checks. I still need to look at how it is declared. If it turns out to be an enum value rather than an int, these checks would not compile. The early return, the null and empty-id checks, and the else branch stay as they are. The comments that still say "type 8" could be reworded later. The main test is that a product of type 8 still hides the grass toggle and that other types still show it.